The motor loan simulator tests in LoanSimulatorFormTest claim to cover the simulators "opened from the home grid's Loan Simulator screen". In fact they launch LoanSimulatorsActivity directly and never touch the home screen. If the home grid's Loan Simulator cell stopped opening that screen, or opened the wrong one, the tests would still pass. The tests should reach the motor loan simulator the way a user does: start on the home screen the splash leaves behind, tap the Loan Simulator cell, then tap the Moto card. The existing form checks (empty form, price out of range, down payment above price) should keep running against the simulator reached this way.

Right now openMotorLoan opens LoanSimulatorsActivity directly through PublicScreens.open. The splash theme is set separately in a @Before method. The helper then clicks motorLoanCard, pulls the next started intent, asserts it is non-null and names MotorLoan, and opens MotorLoan with that intent. So the first hop, from the home grid into the simulators menu, is never exercised. The intent check is also written inline, and every other navigation step would have to repeat it.

I'd rather add small shared steps to PublicScreens than stuff this into the test. A home() step saves the splash theme and opens MenuPage, which makes the separate @Before unnecessary. A tapGrid(home, title) step finds the cell in grid_view by its title. I shouldn't use a fixed position because the grid's order could change. Instead it reads each adapter item's "title" field by reflection, asks the adapter for that cell's view, and performs a click on it, so the cell is the one the grid's own adapter builds. If no cell has that title, it throws an AssertionError, so a renamed or missing entry fails loudly. A follow(from, type) step takes the next started intent, checks it is non-null and names the expected class, and opens that activity. This replaces the inline assertNotNull and assertEquals, and both hops use it. Because the reflection can throw checked exceptions, openMotorLoan and each test method now declare throws Exception. The imports for Intent, assertNotNull and Before go away.

The three existing assertions stay as they are: the fill-fields toast on an empty form, the refusal of a 500 price, and the refusal of a down payment above the price. What the new path pins down is that the home grid's "Loan Simulator" cell starts LoanSimulatorsActivity and that the Moto card starts MotorLoan. A wrong target at either step should fail with a clear message naming the expected screen.